Three things in the console's window misbehave. Ctrl+C, Ctrl+X and Ctrl+V over the naming tree do not reach the Edit menu's Copy, Cut and Paste. Cut and paste against a service that sends no callbacks (started with -n) leaves the moved binding showing in its old context, and a rename there does not show in the tree straight away. Deleting the context that is currently open leaves the window pointing at a node that is no longer in the tree, so Up and the other actions misbehave. Keyboard editing and the view should stay correct whether or not the service sends callbacks.

The tree is a plain JTree with a selection listener and a mouse listener. Swing gives it a default transfer handler, and that handler binds copy, cut and paste keys itself. So a Ctrl+C over the tree never reaches the Edit menu's accelerators. Setting the tree's transfer handler to null removes those bindings and leaves the keys to the menu items. The table has the same problem in another form: it opens an editor or copies by itself. That fix belongs in the table class, by refusing key bindings that match a menu accelerator while no cell is being edited.

For paste, when owner.callbacks_ is false the code updates the local model by hand with context_added or object_added, because no server event will come. After a cut, nothing removes the entry from the source context. I will call context_removed or object_removed on the cut's parent, guarded by owner.wasCut_, before the add, and only when there are no callbacks. With callbacks, the server's own removal event covers it. The rename case is similar. I will tell bindingTableModel_ not to wait for updates when callbacks are off, by passing setNoUpdates(!callbacks_) after setModel. I still need to check what that flag does inside the model, but it should make the edit apply locally. objectAdded also gets a duplicate check like contextAdded, so a local add and a late event cannot double a row.

In valueChanged, a removed-only selection is ignored today, so currentNode_ keeps pointing at a node that has been removed from the tree. When the event's path ends at currentNode_ and that node now has no parent, the tree removed it and the selection went with it. I will select the parent of the removed path instead. I need to check that the path has a parent path, because the root has none. I also keep the existing case, where table-row selection clears the tree selection, unaffected: there the node is still attached, so the current node is left alone.

Tests should cover these cases. The keys should work over both the table and the tree: copy, then delete, then paste under another node, after which the object resolves there. A rename on a callback-less context should show immediately in the tree. Deleting the open context should make its parent current, and Up should work from there.